The result-callback classes in the view-model package have opaque, letter-suffixed names such as SupportHandleA/B, TripHandleA, FaqHandleA/B/C and HelpHandleB/C. They don't say which view model or state holder they write to, so it is easy to wire the wrong one and mix results. Each should be renamed so its target is clear from the name.

In DocumentsFragment the trip call is enqueued with ApiResponseCallback(SupportHandleB(authViewModel)). That class forwards results to AccountViewModel.tripState, but its name says nothing about that. TripHandleA has the same four calls against TripViewModel.tripState, a separate holder. With names like these, swapping one callback for a sibling compiles without complaint and quietly sends results to the wrong state. The fix is to rename every handle after the view model and field it feeds. This one becomes AccountTripStateCallback, and the fragment's import and constructor call are updated to match.

I rename rather than merge classes. The separate holders, and the comments about keeping them apart, should stay as they are. Behaviour here is unchanged, since the same class is constructed with the same authViewModel. Other call sites in the FAQ, Help and heat-map fragments also need their imports updated. A compile plus a check that tripState still receives LOADING and then the result covers it.